The DAO lookups in TGroupDao and its sibling DAOs (TUser, TLog, TOrg, TPermission) build their ID conditions with a bare 0 as the operator. That number tells a reader nothing, so it is hard to see that these are exact-match lookups. The same kind of lookup should read the same way everywhere, so the intent is clear and stays right if the operator codes are ever reordered.

In TGroupDao, the batch delete ORs together one AND-group per ID, and the single delete and get each match one ID. All three build a Condition on TGroup.ST_GROUP_ID with the literal 0 as the operator argument. The intent is clearly equality on the primary key, but nothing in the code says so. Condition exposes a named OT_EQUAL constant, and I use it in all three places. That makes the meaning explicit and ties the call sites to the Condition class's own definition rather than to a bare number. I'll confirm OT_EQUAL is 0 so the generated SQL is unchanged.

The same pattern appears in TUserDao, TLogDao, TOrgDao and TPermissionDao, so I make the identical swap there for consistency. Other uses of a bare 0 as the operator elsewhere in the project still need a look. No behaviour should change. A test that calls get, delete and batch delete on a known ID and checks that only that row is affected would pin this down.